On the sign-up flow, a client who answers that they are not a US citizen gets a progress dialog while the list of countries loads. If that list cannot be fetched (no connection, or the server is unreachable), the dialog never goes away. The user is stuck behind a spinner with no explanation. When the countries cannot be loaded, the wait should end and the user should see the usual " BAD INTERNET CONNECTION \n RESPONSE TIME OUT " message, the same as for other failed requests on that screen. That way they know to retry rather than wait forever.

In the additional-information fragment, `callwebservice` handles every reply. Its failure branch dismisses `pDialog` if it exists and then shows the bad-connection toast. The fragment also has a second dialog, `pDialog1`, which is probably the one raised when the US-citizen spinner is set to "no" and the countries list is requested. The failure branch never touches `pDialog1`. So on an empty reply for `CountrieslistUrl` the toast appears, but the countries wait stays on screen.

I could dismiss `pDialog1` only when the reply tag is the countries request. Adding a null-checked `pDialog1.dismiss()` beside the existing `pDialog` dismissal in the shared failure branch is simpler. Whichever dialog happens to be open for a failed call gets closed, and dismissing one that is not showing is harmless. Both dismissals stay guarded by null checks, because either dialog may never have been created on a given path.

The test should first show what a failure looks like in practice. A `WebServiceGet` to an unreachable address should hand an empty string to its callback with the `CountrieslistUrl` tag. Then I build `SignUpPageActivity`, fill in the basic information, and move to the next step. I pick the second entry of `spinner_U_S_Citizen` and idle the main looper, then assert that the latest dialog is showing. I feed that same empty reply into the fragment's `callwebservice` with the countries tag. After that, the dialog must no longer be showing, and the latest toast must read exactly " BAD INTERNET CONNECTION \n RESPONSE TIME OUT ". The fragment is looked up by id 10; that id's meaning is unclear, probably the container the activity uses, and it is worth confirming.